The chatbot UI code uses ConstraintLayout Compose types and functions that the library does not make public, such as RawConstraintSet, Measurer and ConstraintLayoutScope internals. As a result the UI module fails to compile. It should build again without changing how the layouts behave.

ExitConfirmDialogConstraintUpdate takes a ConstraintLayoutScope and MutableState holders of RawConstraintSet. Sibling classes use Measurer, ConstraintSetForInlineDsl and the design-info provider. These are internal to androidx.constraintlayout.compose, so the compiler rejects them as invisible. The usual way around this is a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE in every file that touches them. Copying the logic into the project would be the alternative, but that means keeping a fork of the solver glue, which I'd rather avoid.

Once a class exposes those internal types in its constructor, it cannot stay public, because a public signature would leak them. So I make ExitConfirmDialogConstraintUpdate internal, along with the similar classes. That only works if no callers outside the module use them, which still needs a look. Other call sites have to follow the library's current internal API. performLayout is now an extension taking the placement scope as receiver, called inside with(measurer). designInfoProvider is now a property assignment instead of a setter call. A build of the module plus a layout smoke test should confirm nothing regresses.